When the address book changes, for example during a sync, the contact manager gets a burst of change notifications. Today it rereads all contacts on a new thread for each one. A burst should lead to a single background reread and one change event, not a flood of threads and duplicate work.

Right now onContactsChanged clears the contacts cache under the lock and then always starts a new Thread running ContactReloadTask. That task calls reloadAndPublish, which does load() and then publishes a ContactEvent with CODE_CHANGED. A sync fires many notifications in a row, so we spawn one thread per notification, each doing a full read and each publishing its own event. I could debounce with a timer or use a single-thread executor. A plain pending flag guarded by the same monitor is smaller and keeps the thread model as it is.

The flag is set when a reload is scheduled. Later notifications still null the cache but return early. The flag is cleared at the start of reloadAndPublish, before load(). That ordering matters. A change that arrives while load() runs schedules a fresh reload instead of being lost. At worst it costs one extra read. A test should send several notifications back to back and check for one reload and one event. It should also check that a notification during a load triggers a second one.